On the homework screen, the grade tabs are rebuilt every time the tab setup runs again, for example after the data reloads. Each rebuild leaves the previous selection handler attached, so one tap can fire the handler several times. That restyles tabs and swaps the visible fragment over and over. A tap should run the selection logic exactly once, however many times the tabs have been rebuilt.

Right now initTab clears the tabs with removeAllTabs and clears tabList and observableLists, then builds the tabs again. At the end it calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. removeAllTabs only takes away the tabs, not the listeners, so every extra call to initTab stacks one more listener on the same TabLayout. Each stacked listener marks the custom view's tab_menu_text1 as selected and changes the text style, and selection swaps the visible fragment, probably through updateFragment. So after N rebuilds, one tap does that work N + 1 times. The older listeners may also hold on to stale state.

I could call clearOnTabSelectedListeners. But that would also remove any listeners that TabLayout or other code attaches, such as a ViewPager link, and I'd rather not depend on that. So I'll keep the listener in a field, tabSelectedListener. At the top of initTab, if the field is non-null, I remove that listener and null it out before removeAllTabs. I remove it that early so that clearing the tabs can't fire the old callback. Then I build the new listener, assign it to the field and register it. On the first call the field is null, so nothing is removed. A test should call initTab twice, select a tab once, and check that the selection logic runs exactly once.